The DataSourceModule factory classes run their null checks through an unrelated `checks.ClassNameFormatter` helper rather than Dagger's own runtime support. The DeletedTicketStore factory and its siblings should use Dagger's standard null check for @Provides results, so they behave and read like ordinary Dagger factories.

Today `provideDeletedTicketDataSource` passes the result of `DataSourceModule.INSTANCE.provideDeletedTicketDataSource(...)` through `ClassNameFormatter.checkNotNull`. The name says nothing about null checking, and it ties these generated-style factories to a `checks` package when Dagger already ships `dagger.internal.Preconditions`. I want `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`. It is the variant Dagger factories use for @Provides return values, and its failure message should point at the provider method. I still need to confirm what `ClassNameFormatter.checkNotNull` throws, since its message text may differ.

The same swap of import and call applies to every DataSourceModule factory. The RemoteApiTokenDataSource factory also needs its imports moved to `app.apitoken.api`. After that I should check whether anything still imports `checks.ClassNameFormatter`. A test should pin down two things: each static provide method returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.